The user page sends people to several screens that ought to be one. The "mall" button opens MallActivity, the coin balance opens CoinExchangeActivity, and the customer-service button opens ServiceActivity. Since the coin mall and coin exchange are being merged into a single exchange screen, and the account-trading customer-service screen is being replaced by a deal-specific one, these entry points now go to the wrong places or to screens that are going away. Every user-page entry for the mall, the coin balance and customer service should open the current screens, so users land in the same place whichever entry they tap.

Right now UserFragment's onClick routes R.id.btn_mall through Util.skipWithLogin to MallActivity. It routes R.id.my_jb_parent, the coin area, to CoinExchangeActivity with a plain startActivity, and it routes R.id.btn_service to ServiceActivity. The mall and the coin exchange are becoming one ExchangeActivity. The service screen is being replaced by DealServiceActivity, which fits the account-trading flow, as the DealDetailActivity work suggests. That leaves three targets in this fragment that point at classes on their way out.

The fix is to swap the imports and the three class references. I considered keeping MallActivity and CoinExchangeActivity as thin redirects so nothing has to change here. I'd rather not, because then two entry points keep depending on classes with no remaining purpose. Pointing both btn_mall and my_jb_parent straight at ExchangeActivity is simpler and makes the merge visible. The MallActivity import then goes away, because nothing in the fragment uses it once btn_mall points elsewhere.

The edge cases are about login gating. btn_mall keeps going through skipWithLogin, so a user who is not logged in still lands on LoginActivity first. my_jb_parent launches ExchangeActivity directly, with no login check in this branch. That matches what it did before with CoinExchangeActivity, and I won't change that behaviour here. Whether ExchangeActivity copes with a logged-out user needs a look. btn_service also stays a direct startActivity.

Other callers have to move in step. VIPActivity's tv_service should open DealServiceActivity, and SplashActivity's logged-in branch for the coin-mall action should open ExchangeActivity. I also need to search the rest of the project for any leftover references to MallActivity, CoinExchangeActivity or ServiceActivity, including manifest entries, before those classes are deleted, or the build will break. A test should check three things. First, tapping btn_mall while logged in resolves to ExchangeActivity, and while logged out resolves to LoginActivity. Second, my_jb_parent always starts ExchangeActivity. Third, btn_service starts DealServiceActivity.